In the settings font list, rows get reused as the list scrolls. A row that once showed a font's preview image and is then reused for the default font can end up showing neither the name nor the image. Going the other way, a font row can end up with its preview hidden. Every row should show the right thing no matter which row it was before, so users can always tell which font they are choosing.

In the font adapter's bind method, a default-font item (empty linkRegular) sets the name text and hides iv_font_image. A font item sets the image resource and hides tv_font_name. Neither branch makes its own view visible again. That doesn't matter for a fresh row, but the RecyclerView reuses holders. A holder first bound to a font has its name view gone, and if it is rebound to the default font, that name stays hidden. The reverse happens to the image. The fix is for each branch to set its own view back to VISIBLE, next to the line that hides the other one. I prefer this to resetting both views at the top of bind, because each branch then fully states its end state.

The settings test should pin down reuse directly rather than rely on scrolling. I take the holder at adapter position 1 from the activity's font list and rebind it to position 0, then check that tv_font_name is visible. Then I rebind it to position 1 and check that iv_font_image is visible. This assumes position 0 is the default font and position 1 is a font with a preview, which I should confirm in the item list.